The audio header fragment still talks to MusicService through an older connection class with a Kotlin-style companion object. Other screens already use a single shared connection. The header should join that same connection so the whole app sees one consistent playback state.

Right now AudioHeaderFragment imports MusicServiceConnection from com.eldaren.syderio.connection and reaches MusicServiceConnection.Companion before building the ComponentName for MusicService from the application context. Elsewhere the connection now lives in app.service. There it is a plain Java class with a static ConnectionLock named lock and a volatile static instance, and callers create the shared instance under that lock. QuranActivity and the view-model factory are being moved to it. PlayerFragment extends AudioHeaderFragment and reads MusicServiceConnection.instance.nowPlaying, so the header should probably be building and caching that same instance and not an old companion-held one. Otherwise that read could hit null or stale state.

The fix is to switch the import to app.service.MusicServiceConnection and take MusicServiceConnection.lock. The local variable is still called companion. The rest of the method, which is not visible here, still needs checking: it should synchronize on that lock, test instance and construct with the application context. A test should pin down that the header and QuranActivity end up with the same instance, and that the connection is bound only once.